The daily quiz screen sets its status text and button colours through a project-local colour helper, `unnamed.ContextColors`, and reaches it by fully qualified name. Other screens do the same job through a scatter of similar local wrappers for colours and runtime permissions. We want every screen to resolve colours the same standard AndroidX way, with no change to what the user sees. The success and error status colours and all button tint and text states should look exactly as they do today. That makes the helpers redundant, so they can be dropped or at least stop spreading.

Right now `DailyQuizActivity` calls `unnamed.ContextColors.getColor(this, R.color.X)` at every point where it colours something. The status text uses it with `success` for one outcome and `error` for the other. The button-state method uses it to set the background tint through `ColorStateList.valueOf` and to set the text colour in each branch. Those branches pair `outlineVariant` with `textDisabled`, `primary` with `onPrimary`, `warning` with `onWarning`, and the final else branch goes back to `outlineVariant` with `textDisabled`. None of this logic is broken. The problem is that the colour lookup goes through a local class whose name is unclear, and it duplicates what `androidx.core.content.ContextCompat.getColor(Context, int)` already provides with the same signature. Other activities do the same thing with differently named wrappers: `ContextColors` and `ColorCompat` for colours, and `PermissionChecker`, `PermissionRequester`, `ContextPermissions`, `ActivityPermissions` and `PermissionHelper` for permissions.

I'll import `ContextCompat` and swap each call in place, keeping the same context and resource arguments. Because the signature matches, this is a mechanical change that doesn't alter which colour goes where or which branch runs. Another option is to keep the wrapper and fix its name. I'm not taking it, because it keeps a layer that adds nothing. The same reasoning applies to the permission wrappers in the other activities, which map onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The main risk is that a wrapper might do more than delegate, for example resolve a themed colour, apply a fallback, or catch `NotFoundException`. I still need to read `ContextColors` and check that it simply delegates. If it does anything more, the visuals could shift. The same goes for the permission helpers: if the KYC one's `request` did anything other than forward the request code 1000, the `onRequestPermissionsResult` flow would change. This file uses fully qualified names, so there's no import to remove. Once no call site is left, the helper classes can probably be deleted, but I need to search the rest of the project for remaining callers first.

A test should check that the status text colour is `R.color.success` after a correct answer and `R.color.error` after a wrong one. It should also cover each button state, checking the tint and text colour pairs above, so that any mismatch introduced by the swap shows up.